The SDK code is full of bare numbers whose meaning only shows up if you already know the API behind them. The login and activation screens pass -1 to RelativeLayout rules to switch centring on, and the network, payment and task code sends handler messages as 0, 1, -1, 5 or 6. Readers have to guess what each one means, and a typo would go unnoticed. Each of these values should be written under a name that says what it means, while layout and message handling behave exactly as they do today.

In ActiveView every verb-style layout rule is switched on with a bare -1. The background card is centred with CENTER_IN_PARENT, the title's layout params do the same, the back image uses CENTER_VERTICAL, and the account, password and confirm-button rows each add CENTER_VERTICAL next to a BELOW rule. RelativeLayout treats any non-zero subject as "on" for these rules. The value it documents and checks for is RelativeLayout.TRUE, which is -1. So the code works, but someone reading -1 could easily take it for "off" or for a missing view id.

The cause is readability and nothing else. Nothing renders wrongly. The same habit runs through the rest of the SDK: OKHttp sends 0, 1, -1 and 5 to its LoadHandler, GYSdkUtil sends 1 or -1, IndentView sends 1, and Task keeps its own LOAD_TIMEOUT of 6. That cleanup moves the handler codes onto shared names in cn.ixvanor.guangyubi.constant.Constants. For this file the right name already exists in the framework, so I use RelativeLayout.TRUE and do not add a local constant. It is the value the platform defines for exactly this argument, and anyone who knows RelativeLayout will recognise it. I also prefer the two-argument form with TRUE over rewriting the calls to the one-argument addRule(verb). The one-argument form sets the same value internally, but keeping the second argument leaves each line the same shape as the anchor rules next to it, such as addRule(BELOW, id). That makes the list of rules easier to scan.

Since TRUE equals -1, the LayoutParams come out exactly the same, so there are no edge cases in measurement or drawing. The existing comment notes that BELOW fixes the top edge of the account, password and button rows, and that RelativeLayout lets BELOW take precedence over CENTER_VERTICAL. I am not touching which rules are present, only how the value is spelled. Whether those CENTER_VERTICAL rules should stay is a separate question and does not belong in this change. The fixed ids used for the BELOW and ALIGN anchors inside behindlayout also stay as they are.

Beyond this file, the companion edits must keep the message numbers exactly as the handler expects them. Task's timeout message now reads Constants.LOAD_TIMEOUT in place of its own field, so whatever value Constants holds has to match what LoadHandler switches on. I still need to check that LoadHandler itself, and any other sender or receiver, uses the same names and not the old literals. Otherwise a single mismatch would quietly route success to failure. Any code that referred to Task.LOAD_TIMEOUT also needs to be found and pointed at the shared constant. In CustomerView the tab text colours go through DEFAULTTEXTCOLOR and SELECTTEXTCOLOR, but the comment warning that they must be changed together concerns refreshButton, not these tabs.

I should also search the other views for addRule calls that still pass -1. The same pattern probably appears elsewhere in the UI code, and fixing only some of them would leave the codebase inconsistent.

A test should check that nothing changed in behaviour. After building ActiveView, the rules on the centred card's LayoutParams should show CENTER_IN_PARENT equal to RelativeLayout.TRUE. Each row should carry both CENTER_VERTICAL as TRUE and BELOW pointing at the preceding view's id. On the messaging side, a test should confirm that a successful response, a failure, a cancel and a timeout each reach the LoadListener through the same callback as before.